When the edit preview screen opens, the play/pause icon is set from the number of clips rather than from whether the player is playing. The icon can show the wrong state. The screen's startup calls should also match the renamed view and timeline APIs.

Right now onCreate passes videoPlayer.getClipCount() to updatePlayIcon. A clip count says nothing about whether playback is running, so the icon is driven by the wrong input. The other startup calls use names that no longer fit what they do. view.getAdapterItem reads like a getter but is used to select the item for the total duration. timelineView.refresh is the old name for redrawing the timeline. The neighbouring presenters are moving to selectBorderItem, requestRender and indexOfClip, so I am aligning this file with that vocabulary rather than keeping wrappers around the old names.

I will pass videoPlayer.getState() to updatePlayIcon. I will call view.selectTrack with the same millisecond value and call timelineView.requestRender. The microsecond-to-millisecond division stays the same, and the return of processWatermark stays the same.

I still need to check that updatePlayIcon's signature accepts the player state, and that selectTrack and requestRender exist on the view and timeline types. A test should open the screen with the player paused and then playing, and check that the icon matches the player state each time, whatever the clip count.